The AI copywriting screen's fragment does not build against the rest of the project. It extends and calls classes with unclear short names instead of the real Fragment, Kotlin collection, coroutine, ContextCompat and bottom-sheet APIs. It imports analytics types from a package they no longer live in, and it reads session-store, ad-manager and view fields by names that other code no longer uses. The wanted outcome is a fragment that compiles against the real library and project APIs and behaves as it does now: examples, remaining-count colours, restricted-word warnings, history loading and rewarded-ad setup.

Today AICopywriteFragment extends a class called I_2 and uses several helpers whose meaning is unclear from their names. It builds lists with j_2.B and Z2.p_2.v, signals index overflow with j_2.C, picks colours with F.j_2.b, and joins restricted words with i_2.L and a Q4.r_2 transform. It starts the history fetch with Q4.y_2.n over a scope built from X4.d_2.c. The progress dialog field has the type r3.e_2, while onDestroyView reads it as g.D_2. None of these names explains itself, and the fragment depends on them instead of on androidx and kotlin APIs, so it sits badly with the other screens. Those screens are moving to kotlinx.coroutines, IntRange and the analytics package.

I want each call mapped to the plain API that matches its shape and use. The class extends Fragment. The list builders become CollectionsKt.listOf and the overflow guard becomes CollectionsKt.throwIndexOverflow. The colour lookups become ContextCompat.getColor with the same resource ids. The dialog field becomes BottomSheetDialog, and onDestroyView holds it as AppCompatDialog, which is enough for dismiss. The history fetch goes through BuildersKt.launch with CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the same pattern the result and history activities are taking. It keeps the "returns without waiting" behaviour that the comment describes. I choose IO because a history fetch probably does I/O. What dispatcher X4.d_2.c stood for is unclear, so that choice needs checking. The analytics imports move from app.analytics to analytics, which matches where AiAccessType and AnalyticsTracker now live elsewhere.

Some field names also have to follow other classes. SessionStore exposes prefs rather than preferences, and RewardVideoAdManager's hook is errorListener. The listener object becomes AdListenerAdapter(13, this), with the same arguments as before. Within this fragment I rename tvCounter to tvCharCount, bound to the same view id. The clear-button listener calls the warning update by a different name, so I add a thin updateSensitiveHint that forwards to updateRestrictedWarning. That is simpler than renaming the existing method and touching every caller.

The join is the riskiest edge. The new call uses "、" as the separator, empty prefix and postfix, no limit (-1), "..." as the truncation text, and a null transform. The old call passed a transform built from Q4.r_2(2), and what it did to each word is unclear. With a null transform each element goes through toString, which is probably right for a list of strings such as presetWords, but I should confirm that no quoting or formatting is lost. The null and empty checks on words stay in place, so an empty list still skips the join. The remaining-count clamp comment and the three-use logic are untouched.

Other pieces must line up too. HistoryFetchTask is now built with only the fragment and driven through run(continuation), so its constructor and that method still need a look. The same holds for AdListenerAdapter's constructor, SessionStore.prefs and RewardVideoAdManager.errorListener. The layout ids for the renamed text view do not change.

A test should check that showExamples still adds one row per example with the title and description. It should check that a restricted-word list renders joined with "、" and no prefix or suffix. It should check that the remaining-count view gets the same three colour resources as before. It should check that onDestroyView dismisses a shown BottomSheetDialog and tolerates a null rewardedAdManager. Finally, opening the fragment should start the history load without blocking onViewCreated.